The keyboard dialog code uses bare magic numbers where Android framework constants exist: a raw transparent color value, plus numeric input types, IME options, key codes and action codes in the companion view. This makes it hard to read and maintain. The code should say what it means, and runtime behaviour should not change.

In KBDialog's constructor, the window background is set from a ColorDrawable built from the literal 0x00000000 and held in a throwaway local. That value is fully transparent black. The framework constant Color.TRANSPARENT names exactly that, so I can pass `new ColorDrawable(Color.TRANSPARENT)` inline and import android.graphics.Color. The value stays identical, so the transparent dialog window looks the same. I'm not switching to a different transparency mechanism, like a theme attribute or a null background. Those could change how the window draws, and I only want a readability cleanup.

The same cleanup goes into KBView. The numeric inputType, imeOptions, action code 1 and key code 4 become named InputType, EditorInfo and KeyEvent constants. Their combined values must equal the old numbers, so I'll check each OR'd expression against 524289 and 301989892. A test should assert those fields after onCreateInputConnection, and that back and action-up still report completion.